Inside the runnable that rebuilds a playback request when the player switches items, several player-state values are read through a bare field called `c` on the controller's observables: premium, bottomSheetBehavior, bottomSheetDialog, drmEnabled and episodeTitle. Neighbouring code reads the same observables through `.value`, and speedIndex already uses `.get()`. These different ways of reading one piece of state are fragile and no longer fit how the controller exposes its observables. Every value should be read through the observables' public accessor, and the request should carry exactly the values the controller holds.

Right now this runnable fills two long positional playback-request constructor calls, one in each of its branches. Most arguments come from getters on the PlayerController, such as getPosterUrl(), getGenre(), getCoverUrl() and getHeaders(). Five of them take a different route and reach straight into an observable's internal field: premium.c, bottomSheetBehavior.c, bottomSheetDialog.c, drmEnabled.c and, in the second branch only, episodeTitle.c. The last argument in both calls, speedIndex.get(), already uses the accessor. So one call mixes two styles, and the meaning of the field name `c` is unclear.

The underlying problem is that the controller's observables are not read through one contract. In ClickDispatcher the same bottomSheetBehavior and bottomSheetDialog are read as `.value`, and PlaylistNextFallbackCallback reads episodePosition.c. The controller now declares premium and episodePosition as ObservableInt and many neighbours as ObservableField or ObservableBoolean. The supported way to read those types is get(). Reaching for a backing field by name depends on how each observable stores its value. That is why the same property ends up read as `.c` in one file and `.value` in another. Once the declarations settle on the standard observable types, those field reads are the part that breaks.

I considered adding more plain getters on PlayerController, in the style of getPosterUrl(), and calling those here instead. That would grow the controller's surface for values that are already public observable fields, and the sibling files are moving to get() on the field itself. It is better to match that pattern and also match speedIndex.get() at the end of the same call. It keeps one idiom across every caller and adds nothing new to the controller. I am also leaving the deeply repeated cast chain alone. Hoisting it into a local would be tidier, but it is a separate change and it would blur what this one is about.

Edge cases depend on the types. premium and episodePosition are ObservableInt, so get() returns a primitive int and cannot be null. For drmEnabled, bottomSheetBehavior, bottomSheetDialog and episodeTitle, I still need to confirm the declared type against the matching constructor parameter. If one is an ObservableField holding a boxed value and the parameter is primitive, an unset field would fail on unboxing where a raw field read would have passed null or a default along. episodeTitle is probably a string field, so a null there just flows through as before. The call order and the preparePlayback call that follows stay as they are.

Beyond this file, every other reader of these observables has to move to get() together, because the field-style reads stop working as soon as the declarations change. ClickDispatcher's `.value` reads and PlaylistNextFallbackCallback's episodePosition reads are examples. The rest of the project needs a search for `.c` and `.value` on PlayerController observables so nothing is missed, including the data-binding layouts that bind to these fields.

A test should set known values on the controller: premium, drmEnabled, the two bottom-sheet observables, episodeTitle and speedIndex. It should run each branch of the runnable and check that the resulting playback request carries exactly those values in the right positions. One case should leave the object-typed observables unset, to pin down how a null is handled.